The compass screen's averaging and Qibla angle code contains redundant numeric casts that add noise and trigger IDE or lint warnings about unnecessary casts. These should go, making the arithmetic easier to read, while the compass reading and the Kaaba direction stay exactly as they are.

When averaging the buffered readings, the code sums compassBufferList into averageDegree and then wraps the quotient in a float cast. Later, when kaabaDegree is negative, it adds 359.999999 and wraps the result in a double cast. Both casts appear to be no-ops. Adding a double literal to kaabaDegree already yields a double, and the assignment only compiles without a narrowing cast if kaabaDegree is a double, so dropping that cast cannot change the value. For averageDegree, the quotient is a float if averageDegree is a float divided by an int size. I still need to check how averageDegree is declared, because if it were a double the cast would truncate precision and removing it would not be a pure cleanup.

I am only removing the casts, not restructuring the math. The negative-range adjustments and the changeCompassStyle call stay as they are. Any check should confirm that the averaged heading and the Kaaba angle come out identical for negative and positive inputs.